The luck type (0 for 宜, 1 for 忌) is written as bare 0 and 1 across the calendar code. That includes the shared selection holder, the classify screen, the home and lunar entry points, and the result bean. The values should come from one named definition so the screens cannot drift apart and readers can tell what each number means.

SelectLuckTypeData holds the current luck type. isSelectYi and isSelectJi compare getValue() against the literals 0 and 1. When the value is null, both set it to 0 first. ClassifyListActivity, HomeFragment, LunarCalendarActivity and LuckDayListBean use the same literals for "yi" and "ji", and their meaning lives in comments and in checks such as getYiJi. I want two shared constants in CalendarInfoManager, TYPE_LUCK_YI and TYPE_LUCK_JI, so every caller uses the same names. That manager already sits in the calendar domain, so I prefer it to a new enum, which would change the MutableLiveData<Integer> type and every caller.

The constants must keep the values 0 and 1. curType is passed to the data query, and the bean's type means 0 is a 宜 query and 1 a 忌 query, so the stored values must not change. The null-to-yi default and the "other values make both checks false" behaviour stay as they are. Other users of the literals probably exist and still need a look. A test should check that isSelectYi and isSelectJi read the same as before for null, 0, 1 and any other value.